The lazy factory that FeedFragment uses to build its feed adapter and video player no longer lines up with the rest of the feed code. It still refers to the old player builder and engine types and their members, to the earlier adapter callback classes, and to a generic form of NullaryFunction, so the news feed cannot be built. The factory needs to produce the same things as before with the current types: the adapter with each callback in its matching slot, the parent fragment, and a single-use player in mode 2 whose listener reports back to the feed fragment.

FeedFactoryLambda switches on kind. Kind 0 builds a NewsFeedAdapter from requireContext and ten callbacks. Kind 1 returns the parent fragment and throws if there is none. Any other kind creates a PlayerBuilder, asserts through kotlin.jvm.internal.m_2.a0 that it has not been built yet and marks it built, wraps it in a PlayerEngine, sets mode 2, and then adds a listener. FeedFragment calls the factory with kinds 0 and 2 and casts the results, so every type involved has to match what that fragment and NewsFeedAdapter expect. Right now the class names the player package, FeedClickLambda, FeedActionLambda, FeedItemLambda, ContextProvider and NullaryFunction<Any?>, and these no longer match the project.

I will keep the control flow and the kind numbers, and only point the code at the current names. The player engine and builder become h4.e0_2 and h4.q_2, imported under the aliases PlayerEngine and PlayerBuilder so the body still reads clearly. What the short names mean is unclear to me. From how they are used, t is the "already built" flag, Y(2) sets the mode, and l.a(...) adds a listener, but I still need to check those members before relying on them. The callbacks become FeedFragmentEventHandler, FeedFragmentAction and ReactionsChangedHandler. Each keeps the kind number it had before. NullaryFunction is no longer generic.

The main risk is the order of the callbacks. NewsFeedAdapter's parameters run onAction, notifyError, isUserAuthenticated, shouldDisplayOnboarding, showSignIn, showExtraOptions, displayOnboarding, notifyReactionsChanged, isClosedCaptionEnabled, notifyFollowChanged. The kinds 0, 1, then 1, 2, 3, 5, 4, the reactions handler, 0, then 2 have to stay exactly in that order.

The listener is now FeedPagerCallback. It is still added after the mode change, as the comment says, so the initial mode change does not notify it.

Tests should check four things: each adapter slot calls the intended fragment method, building the player twice trips the assertion, the player ends up in mode 2 with exactly one listener, and kind 1 throws when the fragment has no parent.